The thermostat screens misbehave in three ways, and tests should pin each one down. First, opening the heat detail screen or the quick settings screen with a MAC pair that matches no known device should not fail. The screen should show the toast "设备未找到" and close. Second, just opening the air or air-OSD detail screen and showing the device's current mode should not send any forward command to the device. Third, the heat screen's power and child-lock controls should keep reaching the device when the phone uses a locale with a decimal comma, such as German.

Today the detail screens look up their device from the "mac" and "slaveMac" extras. They probably assume the lookup succeeds. If the pair names no device, the screen would likely go on into its view setup with a null device and fail, instead of telling the user. BaseActivity runs onInit and then onFindViews and onInitViews unconditionally. So even if a screen notices the missing device and calls finish() in onInit, the view setup still runs against nothing. The plan is for the screen to toast "设备未找到" and finish in onInit, and for BaseActivity to return right after onInit when isFinishing(). This gives one consistent exit that every BaseActivity screen gets for free. The alternative is a null check inside each screen's view methods, which scatters the guard and is easy to miss. ChangeDeviceInfo needs the same treatment, and its test lives elsewhere.

For the test, I build HeatSmartDeviceDetailActivity and QuickSettingsActivity through Robolectric with an intent carrying an unknown MAC ("02-26-10-00-00-99") and the real MAIN slave. Calling create() should be enough to see isFinishing() true on each. The latest toast should read "设备未找到". I use buildActivity directly rather than the open helper, because I only need the created activity and not the helper's usual steps.

The air screens seem to send a command while they first display the mode. The likely cause is that setting the mode radio button programmatically fires its change listener, which then forwards the mode to the device. Opening a screen should be silent. The fix probably lies in how the listener is attached or suppressed while the current state is shown. I still need to check both AirSmartDeviceDetailActivity and AirOSDSmartDeviceDetailActivity. The test records TestRelay's count of CmdForward before open() and asserts the count is unchanged right after. Clicking cold afterwards must still send, which the existing holds(d, 18, "01") keeps covering.

For the decimal comma, the setting is probably formatted with the default locale somewhere and then parsed or compared as a dot-decimal number. Under German that breaks. I add @Config(qualifiers = "de-rDE") to the heat power and child-lock test so the whole flow runs with a comma locale. The formatting code itself needs a look to find where a locale-sensitive format feeds a parse. Half-degree dial stops elsewhere make this more likely to matter.

Edge cases: the missing-device check has to run before any view access, and the early return must not skip anything that finishing screens need. The list in mApplication.mActivityList is still filled before onInit, so removal on destroy should still balance it. Related tests in the boiler and rename suites cover the listener cleanup on destroy and the same missing-device path on ChangeDeviceInfo.